Tapping the button to accept a pending friend request in the new-friends screen freezes the UI. Accepting sends a subscribed presence, adds the person to the roster, marks the request as added and sends them a greeting. All of that runs directly in the click handler, and the roster step waits for the server to answer. On a slow or stalled connection the screen hangs and can trigger an "app not responding" dialog. The network work should no longer block the screen. Failure messages, the list reload and the RESULT_OK-on-back behaviour should stay as they are today.

Right now the onClick for an item with status 1 does everything on the main thread. It builds a DatabaseHelper and checks XmppManager.mXMPPConnection. Then it calls sendPresence with Presence.Type.subscribed, calls roster.createEntry into the "Friends" group, writes friend_status 3 through updateNewFriend, and sends a chat message through ChatManager. Each of the four Smack exceptions is caught and shows the add_user_fail toast, and a missing connection shows the same toast. After all of that, whatever the outcome, it sets isNewFriendNull to true, logs, and calls loadNewFriends.

The cause of the freeze is that createEntry waits for the server's reply, and the handler runs on the UI thread. The presence and message sends are network I/O too, so the whole chain belongs off the main thread, along with the database update that sits in the middle of it.

I'll wrap the existing body in a plain Thread started from the click handler, and keep the step order and the exception handling exactly as they are. The ordering comment still holds: an exception skips every later step, and the subscribed presence may already be out when createEntry fails. I could reach for an AsyncTask or a Handler, but the handler already has a clear "do work, then report" shape. The activity's runOnUiThread covers the report side without a new class, so a thread plus runOnUiThread is the smallest move. The toasts can't stay where they are, because Toast.makeText on a thread with no Looper fails. So I'll build one failure Runnable, hold it in a final local, and post it from each catch branch and from the no-connection branch. The reload block also goes back to the UI thread, since loadNewFriends probably touches the adapter and views. isNewFriendNull should keep being set there, next to the reload, so its ordering relative to the list refresh doesn't change.

On edge cases, the reload is still posted after a failure, so the existing "reload and RESULT_OK regardless" behaviour is preserved. The failure toast is posted first, then the reload, and both go to the same queue, so their order holds. An unchecked exception from Smack or the database used to crash on the main thread. Now it will kill the worker thread instead, and probably still take the app down, and the reload won't run. That is no worse than today, but worth knowing. If the user leaves the screen while the request is pending, the posted reload will run on a finishing activity. loadNewFriends needs a look to confirm it tolerates that. Also, the status check happens at tap time and the stored status only changes after the network round trip, so a quick second tap could start a second thread. I should check how the item's click state is handled.

Anything captured by the anonymous Thread has to be final or a field. newFriend and status are already read inside the click listener, so they should already qualify. myAccount, mServiceName and isNewFriendNull look like fields. sendPresence is now called from a background thread, so I need to check that it doesn't touch views. The unused mDbHelp local comes along unchanged.

A test should enable StrictMode network detection, or mock a roster whose createEntry blocks, and check that the click returns at once. Once the work finishes, the stored friend_status should be 3 and the list should reload. Each exception path, and the null-connection path, should show add_user_fail on the main thread and still reload with isNewFriendNull set.